The group-creation completion screen still targets the old share API. It imports SharePlatform and the standalone ShareListener, implements the shareSuccess/shareFail/shareCancel/shareStart callbacks, and reports through ShareReporter.report. The share library now exposes a different listener, channel type and reporting entry point, and the old ones are going away, so this screen has to be moved onto the current API. From the user's side nothing should change: the same tip dialogs appear for each outcome, CHEYOU shares keep their special handling, and the same report values go out for each platform.

Today the activity creates a ShareHelper for ShareType.SHARE_TYPE_GROUP and attaches an anonymous ShareListener before any button can be tapped. On success it branches on SharePlatform.TYPE_CHEYOU. A CHEYOU success shows the icon dialog and reports 1; every other platform gets showSuccess and reports 0, both through ShareReporter.report with the group id. The fail, cancel and start callbacks each touch tipDialog only when the platform is not CHEYOU.

The need comes from the share layer being reshaped. The listener now lives as a nested interface on ShareManager, the platform enum is ShareChannel, the callbacks are named onSuccess/onFailure/onCancel/onStart, and the reporting call I should use here is ShareReporter.reportShareLegacy. I'll confirm in the library that these names line up and that ShareHelper.setShareListener now takes ShareManager.ShareListener. I'm doing a direct rename rather than wrapping the new listener in an adapter that forwards to the old callback names. An adapter would just keep the deprecated types alive, and this file has no other ties to them. I'm keeping the legacy reporting entry, rather than some newer report method, because its argument list (context, share type, the 0/1 flag, group id, null) matches the current call exactly. That keeps the reported payload identical. I'd want to check that reportShareLegacy really sends the same thing the old report did.

The edge case to preserve is the CHEYOU asymmetry. A CHEYOU success must still show the icon dialog, while CHEYOU fail, cancel and start must still leave the dialog alone. That depends on ShareChannel.TYPE_CHEYOU being the value the helper hands back for that platform. Equality checks on the enum stay as they are. The SharePlatform import goes away; ShareChannel and ShareManager come in. This is part of a wider sweep of renames across the group-creation flow. The neighbouring step-one and step-two activities are moving to the renamed receiver hook and photo-taker crop listener, so I should compile the whole flow together.

A test should pin down behaviour for each channel. Firing onSuccess with TYPE_CHEYOU should produce showWithIcon and a report with flag 1. Any other channel should produce showSuccess and flag 0, both carrying groupModel's id. onFailure, onCancel and onStart with TYPE_CHEYOU should leave tipDialog untouched. For other channels they should call showFail, cancel and showLoading respectively.